The preload screen's code carries noise that hides intent. View lookups are wrapped in redundant casts, and one string resource is referenced by a fully qualified package path while its neighbours use the local `R`. Maintainers want these lookups clean and consistent with the rest of the app, with no change in behaviour.

In `PreloadActivity`, `loadingHandlerInfo` fetches the loading `TextView` and the loader `ImageView` with explicit casts around `findViewById`. The ConsentSDK builder reads `ad_url_site` through `com.zenrevia.formcpe.R`, while the publisher id next to it uses plain `R`. The casts are probably leftovers from before `findViewById` became generic. Since it now infers the target type, they are redundant and draw lint warnings. The qualified `R` is unclear. If it is the same class the activity already imports, it only adds clutter. I still need to confirm that `R` here resolves to that package, or the string could come from somewhere else.

I'll drop the casts and use the short `R` reference rather than suppress the warnings. `MapInstActivity` gets the same cast cleanup so both activities match. Nothing should behave differently. A smoke check should confirm that the preload screen still finds its views and that the consent flow still receives the privacy-policy URL.